In AnimatedTipView, the slide-animation helpers name their callback parameter `listener2`. There is no `listener1` or other listener next to it, so the "2" suggests a second listener that does not exist and misleads anyone reading or overriding these protected methods. The parameter should get a plain, descriptive name in every overload that passes it along. The animation behaviour must stay exactly the same, since subclasses and callers depend on it.

Three protected methods take an optional Animator.AnimatorListener called `listener2`. playSlide hands it to slideInAndOutAnimator, which passes it to slideInAnimator, and only there is it attached to the translationX animator when it is not null. Their convenience overloads call them with null. Nothing about the name is load-bearing. It looks like a leftover numbered local, and it sits oddly beside `animator1` and `animator2`, where the numbers do mean something. I'll rename it to `listener` in all three signatures and at each forwarding call, so the chain reads the same all the way down. I'm leaving the `animator1`/`animator2` locals alone because they really do tell two animators apart.

Java parameter names are not part of a method's signature, so subclasses that override these protected methods, and callers, are unaffected. I still want to check that no subclass or field already uses `listener` in a way that a rename could shadow inside these bodies. The null check, the call to cancelAnimation before a new set is built, and the assignment to runningAnimator all stay as they are. This is the same kind of cleanup as renaming a misleading `inflate` local elsewhere. A test should pin down that a listener passed to playSlide is still notified when the slide-in animator ends, and that passing null still starts the animation without error.